In RedFlowerHistoryActivity, the field that holds the rows behind the history list is called Xlist, which says nothing about what it holds. Several activities reuse that same name for unrelated lists. Give it a name that describes its contents so the item click handler and the load code read clearly. Behaviour must stay exactly the same.

The activity keeps an ArrayList of string maps in a field named Xlist. The load callback assigns the freshly built list to it and passes it to a new FlowerHisAdapter. The item click handler then reads the redflowerid at the clicked position from it to open RedFlowerHistoryDetailActivity. Sibling activities use the same meaningless name for lists of records, articles, photos and interactions. I want each field named for what it holds, and here I'm calling it goalList. The name describes its role better than the rows' data type would, and it avoids sharing a name with the field in the detail activity.

This is a pure rename of a package-private field. The field has four references in this class: the declaration, the assignment plus adapter construction, and the lookup in the click handler. All four move together. The intent extra key "redflowerid" and the map key lookup stay exactly as they are. Because the field is package-private, other classes in the package could reference it, so that still needs a look. I don't expect any. No new test is needed beyond confirming that it builds and that tapping a row still opens the matching detail.